The address list screen keeps an `isfirst` flag that is set to false when the address request finishes. I don't believe anything reads it. Please remove this dead state so the screen's loading and refresh logic is easier to follow. The behaviour the user sees must not change.

In `AddressList` there is a private field `isfirst`, initialised to true. Its only write is in the request callback's `onFinally`, where it becomes false just before `rlvAdsList.stopRefresh(isSucceed)` and `setFootText("")`. From the parts I'm looking at, nothing branches on it. So it is leftover state: it looks like a first-load marker, but it never affects what happens. I still need to search the whole class to confirm there is no read elsewhere, for example in refresh or load-more handling, before I delete it.

An alternative would be to start reading it, such as showing a loading indicator only on the first load. That would add new behaviour, though, and nobody has asked for it. Removing both the field and the one assignment is the smallest cleanup. The remaining work in `onFinally` stays unchanged: stopping the refresh, clearing the footer text, and parsing. A check should confirm that refresh still stops on both success and failure, and that the list fills as it did before.